The battery optimize result screen still points at a background scheduler with an unclear name and at a rate-app helper that the shared utilities do not provide under that name. It should build, keep its kill-then-update flow, and let "rate app" open the app's store page.

Right now the kill flow from killAllBatteryRunningAppObserable calls observeOn(io.reactivex.b0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b0.a.b() is unclear and is not the public RxJava entry point. I will use Schedulers.io(), which the CPU kill and battery main screens use too. The later main-thread observeOn still decides where accept runs, so the io hop changes nothing for the view code. Dropping that hop is tempting. I keep it so this screen matches its siblings and the change stays small. The stream's subscribe thread is not set here, and I leave it as it is.

The rate text click calls ActivityUtils.openRateApp. The shared ActivityUtils offers rateApp, which opens the store page for activity.getPackageName(), or the web page when no store app is installed. The memory clean screen switches to rateApp as well, so I call it here. A test should check that tapping rateAppText starts the store intent for this package, and that accept still runs on the main thread.